The Robolectric tests for StickerView and ImagePicker each force a bare android.app.Application instead of the app's configured application. Because of this, the tests may not match the real runtime setup. They should run under the default application that Robolectric resolves from the project.

Right now StickerViewTest is annotated with @Config(application = Application.class), which overrides the application Robolectric would otherwise pick. ImagePickerTest carries the same override. Hard-coding the plain framework Application skips whatever application class the manifest declares. That was probably a workaround for an initialization problem that is now handled elsewhere, but I still need to check how the project's application is set up before relying on that. I want the tests to use the default resolution, so I'm dropping the annotation rather than pointing it at a specific custom class. That keeps the configuration in one place.

With the annotation gone, the imports of Application and Config in both files become unused and should go too. The @RunWith and @GraphicsMode(NATIVE) annotations on StickerViewTest stay as they are. The existing tests are the check here: Robolectric.buildActivity and the drawing paths should still pass with the real application class. If the app's onCreate does heavy setup, some tests might start failing, and that would be worth investigating rather than suppressing.